When a complaint is submitted with photos, the complaint is posted right away while the photos are still uploading. If an upload fails, the complaint is already saved and points to pictures that don't exist, and the user gets no message. The screen also closes when the uploads finish, not when the server accepts the complaint. A complaint with photos should be sent only after every photo has uploaded. If any upload fails, nothing should be sent, and the user should see an error and be able to try again. The screen should close only when the complaint is accepted.

Right now httpPostSubmit starts the OSS uploads with asyncUploadFiles and puts the returned remote names into reqPicUrlList. Then it falls through and posts the complaint straight away. uploadFileCount does two jobs: it is the number of photos chosen, and it is the number of uploads still pending. onSuccess decrements it and calls finish() when it reaches zero. The success branch of the response handler finishes only if uploadFileCount is already zero. So with photos, the server has the complaint before any file exists. onFailure only dismisses the dialog, so a failed photo leaves a dangling reference and the user sees nothing. Because the counter also tracks the selection, counting it down also changes what the picker thinks is chosen.

I want to keep the names asyncUploadFiles hands back, because they decide what goes in reqPicUrlList. So I still build the params up front, keep them in a field, and set a separate uploadingCount to cacheList.size(). Then I return without posting. Inside onSuccess, only the decrement that reaches zero sends the stored params with the same client setup and the same TextHandler. After that, a successful response can always call finish(). onFailure sets uploadingCount to zero, dismisses the dialog and shows a toast. The `uploadingCount > 0` guard means a success that arrives after a failure can't send anything, and it can't send a second POST either. Leaving uploadFileCount alone keeps the photo selection intact. The repair, praise and house-problem screens work the same way, so they get the same treatment. I still need to check whether cacheList is rebuilt from empty on each submit here. If it isn't, a retry would upload the same photos twice and inflate the count.

Tests should cover these cases. With N photos, nothing is posted before the Nth upload succeeds, and exactly one POST follows. Any failure means no POST, the dialog is dismissed and an error shows. Late successes after a failure send nothing. With no photos, the complaint posts immediately. An accepted response closes the screen.